Story footer buttons can't be set up fully through the card builder. Callers can't give a button its icon, the feed environment that should act as its listener, or the story it should log as sponsored. Footer buttons need all three to render correctly and to log sponsored-story impressions.

The builder ComponentBuilderCBuilderShape0_0S0300000 already has setters that cast one of its held parts and write a field, like A27, which writes placeholderImage on the CtaPreviewBuilder held in A02. Nothing writes to the ButtonComponentSpec held in A00, so a footer button's drawable can't be set from the builder chain. The spec also has no slot for a listener or a story. I'm adding ctaListener and sponsoredStory to ButtonComponentSpec, plus three setters that cast A00 the same way: A26 for the icon, A2S for the listener, and A2U for the story.

I'm typing the two new fields with small interfaces, LassoCtaListener and SponsoredStoryModel, rather than with AttachmentHost and GraphQLStory. That keeps the spec from depending on the feed classes. AttachmentHost then extends the listener interface and GraphQLStory implements the story one, so existing values can be passed in directly. Footer code also needs a way to get this builder, so ComponentBuilderRow2 gets a createBuilder that delegates to create.

One edge case: the casts assume A00 really holds a ButtonComponentSpec. Any other component there will fail at runtime, so that assumption probably needs a look at the call sites. A test should build through createBuilder, call the three setters, and check that the spec's drawable, ctaListener and sponsoredStory each hold exactly the object that was passed in.